safeSend, our channel helper that swallows non-cancellation send failures, cannot be built because it shares a source unit with functions nothing calls, and those functions reference types and helpers that do not exist yet. safeSend should build on its own, in the same package and with the same behaviour. The uncalled code should be kept for later but stay out of the build until what it names exists.

Today safeSend runs send inside runCatching. It rethrows a CancellationException so the caller stays cancellable. Any other failure drops the value and then yields, so yield runs only after a failed send. That logic is fine. The trouble is the company it keeps: code beside it names things like Vb.b_2, ec.j.d, Bc.c_2 and Sb.k_2, and a channel.SendChannel, and none of these resolve. I could delete the uncalled functions, but they are probably wanted once their dependencies land. I could also try to stub the missing types, but that means inventing APIs I don't understand.

So I am splitting them. safeSend goes into its own compiling file, still in package app.flow3, so callers keep their imports, and its body and comments stay exactly as they are. This file becomes a holding area for isBuiltinSpecialMember and emitValue. It gets a header comment explaining why they are here, and it is listed in build/left-out.txt so the compiler skips it. emitValue relies on AppUtils.send, and whether that exists still needs a look. AppUtils is being split the same way. A test should confirm that safeSend rethrows cancellation, swallows other send failures and yields only on failure.